When a trip's history is exported to CSV, a title containing a comma, a double quote or a line break spills across cells or rows, which corrupts the file. Such titles should land in a single cell. If the export fails, the user should be told instead of seeing nothing happen.

The export in RoomHistoryFragment writes "Trip Title", a comma, and then the raw value of historyModal.getHistoryTitle(). The title is user-typed, so a comma in it creates an extra column, and a newline starts a new row. A quote can also confuse spreadsheet parsers. I'll apply standard CSV quoting. When the title contains a comma, a quote, CR or LF, I wrap it in double quotes and double any quotes inside. The check uses a DOTALL regex so that a newline inside the title still matches. Plain titles are written unchanged. I'm not pulling in a CSV library for one field. Other written fields probably deserve the same treatment, so they still need a look. A null title would now throw, and that throw lands in the catch.

The catch block currently only calls printStackTrace, so a failed export is silent. I'll add a showDGToast with an error message, matching the existing permission toast. A test should cover titles with a comma, an embedded quote and a newline, and check each one round-trips as one cell. It should also confirm a plain title is not quoted.